The UI tests keep re-deriving how to locate a form field from its label. FormTest walks the whole view tree on its own to read a field's value, and the saved-view test hunts through every view for an EditText holding a given text. Screen already knows how to find a field by id or by label when it types into one. Tests should be able to read a field the same way, so the lookup lives in one place and stays consistent.

At the moment FormTest has a private `all` helper that flattens the decor view and a `field(screen, label)` that finds a shown TextView whose text, with a trailing " *" stripped, equals the label, then returns the first EditText under that label's parent. Screen.type repeats nearly the same lookup. It tries `view(target)` by id first, then looks among `shown()` for a TextView that is not an EditText, then searches `views(label.parent)`. The two differ in a subtle way. FormTest's version does not exclude EditText from the label search, so it could match a text box whose content happens to equal the label. I want to pull Screen.type's lookup out into a public `field(target)` returning the EditText, and have `type` call it. FormTest can then call `screen.field("Packs")` and `screen.field("Smoker")` and drop its helper and the android view imports it no longer needs. The error message stays Screen's, and it names the activity.

The other option is to leave FormTest's helper as it is. That keeps the duplication and the EditText-matching edge case, so I would rather make Screen the only owner. The lookup by id comes first and the lookup by label second, so ids still take precedence. The existing assertions already pin the behaviour. The computed Packs value reads "6.0", and Smoker reads back "yes" after form_edit. Those checks are the test that the shared lookup returns the right box.